The cancel (取消) area in the car-brand drawer on the brand screen and brand filter screens closes the drawer only through its own click handling in each activity. Tapping beside the open drawer should close it, so the behaviour matches what users expect from a side drawer.

Right now both `Activity_CarBrandScreen` and `Activity_CarBrandFilter` register themselves as click listener on `getNoBtn()`. Their `onClick` has a `R.id.noBtn` case that calls `closeDrawer(getFl_nextLayout())`. That duplicates what `DrawerLayout` already does when the area outside an open drawer is tapped. Worse, a clickable view in that area probably takes the touch before the layout sees it. I want to drop the listener registration and the `noBtn` case in both activities and let `DrawerLayout` handle the outside tap. The view itself still shows while the drawer is open. Whether its layout needs changes so it no longer consumes touches still needs a look in the files I haven't changed yet.

The `BuyTest` case should stop clicking `noBtn`. Instead it should send a raw `ACTION_DOWN` then `ACTION_UP` at x=10, halfway down the `drawer` view, to copy a real tap beside the drawer. After `slide`, it should check that `noBtn` is hidden and that `isDrawerOpen(nextFragment)` is false. The `title_leftBtn` finish path stays as it is.